The playback settings screen works, but its code is hard to read. The field called `prefs` is really a Context, and the real SharedPreferences object gets a clumsy second name inside the selector setup. The loop that wires up each button/image pair also builds a list of results that nothing ever uses. The names should say what each thing is, and the loop should show plainly that it exists only to set up click handling. Behaviour must not change.

Right now PlayFragment stores `requireContext()` in a lateinit field named `prefs`. In setupSelectorGroup it then opens the "PlaybackPrefs" file into a local called `prefsObj`. Anyone reading the code will expect `prefs` to be the preferences themselves, so I'll rename the field to `prefsContext` and let the local take the name `prefs`. The ordering rule stays the same under the new name: the field is still assigned in onCreateView before the four groups are set up. The pairs loop uses `mapIndexed` and ends each lambda with a bare `key`, which builds a list of keys that is thrown away. The real work is side effects: finding the click area and image, setting visibility from the saved value, and writing on click. So `forEachIndexed` with no trailing expression states that intent. A different return type does not matter here, because the result was never assigned.

The edge cases stay as they are. A saved value that matches no key still leaves every image hidden. A group with more pairs than values still throws IndexOutOfBoundsException, because the `key` lookup by index is unchanged. The click listener still writes through `prefs.edit().putString(prefKey, key).apply()`. I'll grep for other uses of the old field name in the class. A test should check that the image matching the stored value becomes visible on creation, and that tapping another button saves its key and switches which image is shown.